In the jibai presenters, the way a view receives its presenter is misleading. The method is called onResult, so every constructor that hands the presenter to its fragment reads like it is delivering a network result. The names around the package-meal requests are also awkward. The buy and use request callbacks are named after one operation each, even though they wrap the sync source and a callback in a general way. The null-check helper and the logging helper use older names too. I want these names to say what they do, with no change in behaviour, and applied the same way across all the jibai presenters and views.

Right now the JiBaiGongPingPresenter constructor null-checks tc and tv through CommonUtil.checkNotNull. It then calls view.onResult(this) so the fragment can store the presenter, and only after that reads the UserManager and the user id. The "use package" path builds a UseTaoCanRequestCallback around the sync source and a MissPersonCallback. The "buy" path builds a BuyTaoCanRequestCallback around the sync source and a BuyTaoCanCallback. Both send a method-1 request to ApiConfig.USE_PACKAGE_MEAL_URL or ApiConfig.BUY_PACKAGE_MEAL_URL. The trouble is onResult. It comes from the shared ValueCallback interface, so it looks like a result handler, and the comments in the fragments keep having to explain that it really delivers the presenter.

I'm renaming the view hook to setPresenter throughout: in this presenter, in QingSuPresenterImpl, and in the fragments that implement it, including JiBaiMianHuaiFragment and JiBaiQingSuFragment. The comments that mention onResult need the same update. JiBaiTaoCanFragment currently takes setPresenter(Object) and casts. I'm tightening it to take TaoCanPresenter, which probably also needs a look at how TaoCanView declares that method. I'm renaming the request callbacks to ContentCallback and StatusCallback instead of adding aliases, so the old names don't linger beside the new ones. Their constructors still take (sync, callback), so nothing at the call sites changes except the type. The logging import moves to com.velviria.core.log.LogUtil. The other presenters switch from AppUtil's print helpers to LogUtil.logRequest, and in QingSuPresenterImpl that means reading config.url and config.params from the built request instead of data.

The ordering matters and has to stay as it is. The view must get the presenter inside the constructor, before any fragment lifecycle code calls it. JiBaiMianHuaiFragment and JiBaiQingSuFragment both use the presenter without a null check. I also need to confirm that requireNonNull behaves like checkNotNull did: it returns its argument and throws on null. Otherwise a null TaoCanSync or TaoCanView would fail differently or later. The Integer package id is still unboxed on the buy path, and the rename doesn't touch that.

A test should pin down a few things. Constructing JiBaiGongPingPresenter with a null sync or a null view fails immediately. A valid construction calls setPresenter on the view exactly once, with this presenter. The buy and use requests still send their responses to BuyTaoCanCallback and MissPersonCallback through the renamed wrappers. A compile-level check across all ValueCallback implementers will catch any fragment still overriding onResult.